The audio-record adapter used across the gallery fragments is named `a_2` and its holder `e_2`. Nobody can tell what these are from the name, which makes the code hard to read, search and maintain. These types need descriptive names, and every fragment that uses them must keep compiling and behave as it does now.

In this fragment the audio list field and its anonymous subclass both refer to `com.wenld.multitypeadapter.a_2<Media>`. The subclass is built with the activity, `Media.class` and `R.layout.item_audio_record_layout` and overrides `convert`. Nothing about `a_2` says it is a single-layout common adapter. Its holder type `e_2` in `app.recycler` is just as opaque. I am renaming the adapter to `CommonAdapter` and the holder to `ItemViewHolder`. That fits how they are already used: one layout per item type, and `getView` lookups on the holder. I am not adding aliases or wrapper subclasses, because keeping two names around keeps the confusion alive.

Here only the field type and the constructor call change. This file's `convert` signature probably already names `ItemViewHolder`, like ConfigTaskWyxxFragment does. Other fragments need the same treatment, and so do their imports of `a_2` and `e_2`. That covers ConfigTaskWyxxFragment, ConfigZjdWy2Fragment, ConfigTaskDcwyFragment, ConfigZjdWy3Fragment, YBYWWyxxFragment and ExternalSituationFragment, plus any other files that still use these names. Behaviour should not change. Constructor arguments, `setItemViewCacheSize(50)` and the `convert` bodies stay as they are. A clean build is the main check, and the audio list should still render, play and long-press as before.